When the trade history requests on the trade pairs screen fail, the screen sends the same request again straight away, with no limit. With the server down or the network gone, this loops without end. Each attempt also builds a fresh Volley request queue, so threads and queues pile up. On the plain trade history path the loading dialog is never closed after a failure. A failed request should be retried only once, then stop. The loader should close on failure. Requests should not keep creating queues, and pending work should end when the screen is destroyed.

At present, both liq2TradeHistryApi and tradeApi set DefaultRetryPolicy(0, 1, 1.0f) and add their request to a brand-new queue from Volley.newRequestQueue(mcontext) on every call. Their error listeners simply call the same function again. The liq2 listener closes the loader first. The tradeApi listener does not. Any persistent failure therefore becomes an unbounded loop. Every turn of that loop allocates another request queue, and nothing ever stops those queues, because onDestroy only calls super. On the tradeApi path the dialog stays up the whole time.

I want one reissue per failure sequence, so a boolean per endpoint is enough, and I'll call them liq2Retried and tradeRetried. A counter would suggest a configurable limit nobody asked for. A single flag shared by both endpoints would let a failure on one use up the retry of the other. In the error listener, if the flag is clear, I set it and call the function again. If it is already set, I clear it and stop. Clearing it on that second failure matters: the next fresh call, from a refresh or the periodic runnable, should again get its one retry rather than failing outright for good. On success I clear the flag at the top of the response handling, just inside the try when the response is non-null. That way a later unrelated failure also gets its retry, even if parsing further down throws.

I'm not adding a delay or backoff between the two attempts. With only one extra attempt, an immediate reissue is bounded and keeps the change small. I'm also leaving Volley's own retry policy as it is, because that policy is separate from the listener-level reissue.

For the queues, I'll keep one field, historyQueue. Both functions create it lazily from mcontext on first use and then add to it, so the two endpoints share a queue instead of spawning one per call. In onDestroy I stop it and null it out. Any pending or in-flight retry then stops being dispatched once the fragment goes away. A call after that would just create a fresh queue, and I think that's acceptable. I considered stopping the queue in onDestroyView instead, but onDestroy matches where the fragment's other lifetime ends. That choice still needs a look against how the runnable is cancelled.

The tradeApi error listener also needs to close the loader, matching the liq2 path, before it decides whether to retry. One edge here: loader!! and mcontext!! sit inside the same try. If either is null, the exception is swallowed and the retry is skipped. That only happens when the fragment is already detached, where not retrying is fine.

A test should fail each endpoint repeatedly and check that exactly two requests go out per user-level call, with no more. It should check that a success after one failure resets the flag, so a later failure retries again. It should also check that after two failures a new call still gets its single retry. It should confirm that the tradeApi failure closes the loader and that repeated calls reuse one queue instance. Finally, it should confirm that onDestroy stops the queue and clears it.